The task model's fields have misleading names. The deadline lives in `tag`, the repeat flag in `paused`, the weekday text in `remark`, the group in `priority`, and the last finish date in `category`. This makes the code hard to follow and easy to misuse. Every reader of a task should refer to these values by names that say what they hold.

The adapter shows the due label only when `task.tag` is non-empty. It then parses `tag` with the same `format` as today's date, so `Helpers.daysBetween` counts whole days. That only makes sense because `tag` really holds the deadline string the add screen writes. The same mismatch runs through the model, where `paused` means repeat, `remark` holds weekday text, `priority` holds the group id, `category` holds the last finish date, and `elapsed`, `deleted`, `archived` and `state` stand for default break, important, urgent and type. I am renaming the fields on `Pomodoro` themselves rather than adding commented accessors, so every caller reads correctly.

In this adapter, both the visibility check and the parse switch to `deadline`. The behaviour stays identical, and an empty string still hides the label. The add activity, edit fragment, the store's column mapping (which still needs a look) and the tests all have to follow. A round-trip store test comparing every renamed field should pin it down.